The generated XMLBeans interfaces, PluginProperties among them, still look up their schema types in the type system named "sB186EF84240EA7036FCF84F061CDB4C3". The compiled schema metadata now on the classpath has a different system name. Type resolution fails at class initialisation, so these types cannot be loaded. Every interface needs to point at the current type system.

The static `type` field in PluginProperties gets its class loader through PluginPropertiesLoader. It loads the interface class by name if the cached class is still null. It then calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "pluginproperties6a50type". The compiled type system metadata is now under "s126A9496270C6660657E3E99FB445CBE", so the old name no longer matches. Every interface that still names the old system breaks at initialisation.

The only fix that fits is swapping in the new system name while keeping each handle and the lazy class-loading expression as they are. The handles, such as "pluginproperties6a50type", are probably unchanged in the new system, but I should confirm that. The same swap is needed in EJBLink, BeanLink, BeanLinkDocument, Generator, Generatorbinding, GeneratorDocument, DeferredOperation, DeferredOperationKind, and any other interface that still carries the old name. A project-wide search for the old string should come back empty afterwards. A good test touches each interface's `type` and checks that it resolves to a non-null SchemaType without a class-initialisation error.